When a second match detail screen is opened on top of the first and then closed, the first screen's scrolling breaks: the outer page and the inner tab lists no longer hand scrolling to each other. Closing the top screen wipes the shared references the touch logic relies on, even though the screen underneath still needs them. Returning to a detail screen should give it fully working nested scrolling. Once the last detail screen closes, the shared references should still be cleared so no destroyed views are kept around.

The activity keeps topScroll and transport_tab in static fields, and the fragments keep their lockNestedScrollView views in statics too, so the touch listeners and onUserVisible can reach them through the class. onDestroy clears all of them unconditionally. With two instances stacked, the top one's views overwrite the statics, and when it finishes it nulls everything. The instance below comes back with topScroll null. The fragment guards skip the hand-off code, and its scrolling gets stuck.

Dropping the statics would be the clean fix, but the fragments reach the activity through the class in many places. So I keep them and make them mean "the screen in front". In onResume I point topScroll and transport_tab back at this instance's own views. In onDestroy I clear things only if topScroll is still this instance's R.id.top view. The lifecycle order makes this work: the lower activity resumes before the upper one's onDestroy runs, so by then the statics already belong to the lower screen and the upper one leaves them alone. isTab is not reassigned in onResume. I should check whether it needs restoring as well.

The fragments need matching work. Fragment3 switches its own uses (onUserVisible, the touch listener) to private mLockNestedScrollView fields, and Fragment1's initView and touch listener do the same. Fragment2 restores its static in onResume and clears it in onDestroyView only when it still owns it. Fragments 1 and 3 probably need a similar restore step. A test should open two detail screens, close the top one, and check that scrolling hand-off still works underneath. It should also check that the statics are null after the last screen closes.